The splash init-end consumers, such as JrttInitEndConsumer, still use unclear, opaque callback and disposable types and an older set of AppInfo init-status helpers. Meanwhile the surrounding splash code is moving to standard RxJava types and one consistent pair of "init done" and "init success" checks. These classes should fit that scheme so the polling flow compiles and reads consistently across every ad network.

JrttInitEndConsumer runs on each tick of a polling timer. Once AppInfo reports that init for flag 2 has ended, it logs, disposes the pending timeout held in the AtomicReference, and then either shows the CSJ splash or takes the failure path, depending on whether init succeeded. Right now it implements g8.f_2 and holds an AtomicReference of e8.b_2. Those names are unclear, and they no longer match the callers. The timer-building code is moving to io.reactivex Observable, Scheduler and Disposable, so the reference handed in will probably be an AtomicReference<Disposable>. The consumer passed to subscribe has to be an io.reactivex Consumer. I'll make the class implement Consumer and retype both the field and the constructor parameter to Disposable.

The status checks isInitEnded and isInitSucceeded are being unified as isInitDone and isInitSuccess. The Tencent and KS consumers and timeout tasks move to the same names, so I'll follow that naming. The logic stays as it is: the done check gates the dispose, and the success check picks between showing the splash and the fallback. One edge case stays open. If a tick arrives before pendingTimeout is set, get() returns null and dispose throws, and the existing comment already states that assumption. A test should check two things. First, ticks are ignored while flag 2 isn't done. Second, once it is done, the timeout is disposed exactly once, and showCsjSplash is called only when init succeeded.